When the notification center screen is paused, for example by a dialog, a brief trip to the background or another activity opening on top, its notification load and the "mark all as viewed" request get cancelled. Returning to the screen can then leave the list empty or the notifications unmarked. Pending work should continue until the screen is actually torn down.

Right now `presenter.loadNotifications()` and the `MarkAllNotificationsViewed` request both live in `presenter.subscriptions`, and `onPause` clears that container. They seem to start during screen setup rather than on every resume, so any pause before they finish cancels them and nothing restarts them. The user returns to an unloaded list, and the unread state stays on the server. A pause here is often temporary, so this lifecycle hook is the wrong one.

I could restart the load in `onResume` instead. That would re-fetch and re-send mark-all-viewed on every resume, which is wasteful and changes behaviour. Moving the clear to `onDestroy` ties the work to the activity's real lifetime, though the comment near `subscriptions.add` promises release when the screen pauses. I'll keep `clear()` rather than dispose, so later refreshes can still add subscriptions, and I'll update both comments. A test should check that a load started before pause still delivers after resume, and that destroying the activity clears the subscriptions.